Tapping the bottom tab that is already showing is meant to pull its page back to a fresh load, with the refresh header appearing and then going away. Today the first tap on the home tab, which is already open, does not do this. Also, when the bag tab is reached through a login (tap the bag while logged out, log in, come back), tapping the bag afterwards does not refresh the bag. Both taps should refresh the page the user is looking at.

The current navigation test taps tab 0 twice in a row before it expects the MaterialHeader on the home page to show, which hides the fact that a single tap on the already-selected tab does nothing. I think MainActivity probably tracks which tab counts as "current" apart from what is actually on screen. It may start unset, so the first tap only selects home again, and it may not be updated when the login result brings up the bag. A tap on the bag would then be treated as a switch, or would refresh some other fragment, rather than refreshing ShopCarFragment. I need to check how the tab click handler and the result for request 1001 update that state. The fix should be that the visible fragment always decides what a tap on its own tab refreshes, and that it is set both at startup and when the login result switches to the bag.

The test should pin down two things. First, one tap on tab 0 right after start makes the home header VISIBLE after a single main-looper task, and it is GONE after idling. Second, after tapping tab 2 and then tab 3, logging in through Host.login, and delivering the 1001 result, one tap on tab 3 makes the MaterialHeader inside ShopCarFragment VISIBLE. I look up the fragment by class so the check does not depend on its position in the fragment manager.